Code reads the current region from RegionViewModel in many inconsistent ways: a current() accessor, getRegionCode(), regionCodeOrEmpty, selectedRegion(), and a -1.0 latitude sentinel meaning "no location". Callers should use one consistent way to get the region code and an optional location, so that "no location" is handled the same way everywhere.

In LoadRecommendCoroutine the request gets its region from RegionViewModel.current().regionCode(). Latitude and longitude are sent only when latitude() is not -1.0. The sentinel is fragile, because any caller that forgets the check would send -1.0 as a real coordinate. The other call sites each use their own accessor for the same region code. I am moving all of them to one regionCode property on the shared instance, and to a nullable currentLocation. In the sentinel-based code, the check becomes a let on the location, so coordinates are sent only when a location exists. That keeps the existing comment's behaviour without comparing a magic value.

Every caller of the old accessors has to move in the same change, or the build breaks. A few other call sites use names that look different, like getInstance() and the RegionRepository location. Those still need a look to confirm they resolve to the same source. A test should check two things. First, with no location, latitude and longitude stay unset on the request. Second, with a location, both are copied over, and regionCode matches the view model.